LDrawable draws its L in the wrong place when its bounds do not start at the origin. The vertical stroke begins at y=0 and the horizontal one ends at the bounds width, not inside the bounds. It also reports itself as opaque even though it only draws thin lines. I want the L drawn within its real bounds wherever they sit, and I want LDrawable and BannerShape to report their opacity honestly.

Right now draw() builds mPoints with hard-coded origin assumptions. mPoints[1] is 0 and mPoints[6] is bounds.width(), so the L is only correct when bounds.left and bounds.top are both zero, as in the 0,0,40,40 example. With any offset, the vertical stroke starts at the top of the canvas rather than at the drawable's top edge. The horizontal stroke stops at the width instead of at bounds.right. The fix is to use bounds.top and bounds.right directly. That agrees with how centerX and centerY are probably already derived from the bounds. For origin-based bounds the result is unchanged, since top is 0 and right equals width. I'm rewriting the misleading comments to match.

getOpacity() returns PixelFormat.OPAQUE, but drawing two lines leaves most pixels untouched. That can let the framework skip drawing what lies behind the drawable. TRANSLUCENT is the accurate value. BannerShape has the same problem, so it gets the same change.

A test should draw the L with offset bounds, for example 10,10,50,50. It should check that the strokes run from the top edge to the center and from the center to the right edge. A second check should cover 0,0,40,40 to confirm it still produces (20,0)-(20,20) and (20,20)-(40,20). A third should assert that getOpacity() returns TRANSLUCENT.